In the orthogonal layout, edges attached to a node whose local width is zero get broken geometry. The horizontal position where the edge meets the node is stored as a fraction of that width. With a zero width this becomes a division by zero and yields NaN or infinity. These values go into connector offsets and edge clipping, and the layout then draws edges wrongly or unpredictably. Zero-width nodes should produce a sane, centered attachment instead of invalid numbers.

When the layout routes an edge segment to a chosen xPos, it converts that position into a proportional offset relative to the source or target node. It computes (xPos - getLocalCenterX()) / getLocalWidth(). The result goes to setProportionalXOffset on a movable connector whose degree is at most 1, or to setSourceClipping/setTargetClipping when there is no connector. Java double division by a zero width gives NaN when xPos equals the center and ±Infinity otherwise. Either value then spreads into later geometry.

The fix I want is local: guard each of the four divisions and fall back to 0 when the width is 0. A proportional offset of 0 means the node's center, which is the only meaningful horizontal point on a zero-width node anyway. I keep the rest as it is. The constant offset is still reset to 0, clipping is still cleared on the connector path, and the Y component of the existing clipping is kept. I am not clamping widths or skipping zero-width nodes earlier. Other parts of the layout may legitimately handle such nodes, and changing how they are sized is a bigger decision. Whether the Y-direction computations elsewhere in the class have the same problem with getLocalHeight still needs a look.

A test should build a zero-width source and target node, run the orthogonal layout, and assert two things. Connector proportional X offsets and edge clipping X values should be finite and equal to 0. Nonzero-width nodes should still get the same proportional values as before.